The accounts screen has no filter button in its toolbar, so users cannot hide or show closed accounts, even though a filter dialog exists for this. The filter should show up once the accounts have loaded, but only when the list actually contains closed accounts. Picking an option in the dialog should update the list. Without this, long lists full of closed accounts are hard to use.

AccountsFragment already handles R.id.filter_btn in onOptionsItemSelected. It opens ObjectsFilterDialog with accountList.getFilterTypes() and sets the fragment as its target, and the result comes back through updateByFilter. But the fragment never adds a menu, so that handler can't be reached. I'll override onCreateOptionsMenu and inflate R.menu.menu_fragment_operations, which probably carries the filter_btn item, rather than define a new menu. I'll only do this when accountList is non-null and hasCloseProducts() is true. The list arrives asynchronously, so the first menu build runs with no data. That's why setData, after updateByFilter and setTitle, has to call invalidateOptionsMenu to rebuild it. I still need to check that the base class provides invalidateOptionsMenu and that setHasOptionsMenu(true) is set somewhere, or the override never runs.

Once the button is reachable, the dialog has its own problem. It is shown on getChildFragmentManager() but targets this fragment, which sits in the parent manager. A target probably has to belong to the same FragmentManager, so the dialog should be shown on getFragmentManager(). A test should check three things: the filter item is in the toolbar when some accounts are closed, it is absent when none are, and tapping it opens the dialog so that choosing a filter changes the shown accounts.